In the phone-number selection click handler, the monthly fee and the card total pass through throwaway local variables (str_money, monery, nummoney) before being stored in ServerAdvanceSaveData. The handler should read more directly, with exactly the same stored values, so it is easier to follow.

Right now the click handler reads number.getMonery() into str_money, parses it with Double.valueOf into monery, and stores String.valueOf(monery) in ServerAdvanceSaveData.openMoney. It then copies number.getEndmoney() into nummoney and assigns that to moneyTotal. None of these locals is used anywhere else, so I can inline all three. The observable behaviour has to stay exactly the same. The fee still goes through Double.valueOf, so "50" is still stored as "50.0". A non-numeric fee still throws NumberFormatException, and a null fee still throws NullPointerException. The phoneType branches, the unused Intent and toIntent(5, AdvanceSelectMain.class) stay as they are, in the same order.

I am making the same kind of cleanup in the grid adapters, ServerSIMCardMessage and ServerAdvanceFavorites, so the style stays consistent. I keep the existing comments beside the lines they describe, including the 持卡 note. There is no new logic to test. A quick check that openMoney still holds the normalised double string and that moneyTotal still equals getEndmoney() after a click is enough.